The Employee field that holds the sheet's column 35 value is named `totalOt`. That value is the remaining leave (sisa cuti), not overtime. The stats grid shows it as "sisa … hari" under the Cuti tile, so the name misleads anyone reading or changing the code, especially next to the real per-record overtime hours. Rename it so it reflects remaining leave throughout the model, UI and tests. Displayed behaviour must not change.

Today `Employee.totalOt` is a String that defaults to "0". `PresensiTabScreen` reads it, falling back to "0" when no employee is loaded, and passes it to `BentoStatsGrid`. The grid interpolates it into the Cuti tile's subtitle as "sisa $totalOt hari". The KDoc already says it is kolom 35, sisa cuti. So the only problem is the name. Because records carry `otHours`, "totalOt" suggests a sum of overtime, which it is not. I'll rename it to `limitCuti` in the data class, in the model's doc comment, in the `BentoStatsGrid` parameter and its KDoc, in the call site's local variable, and in the `DataRulesTest` assertion.

I'm keeping this a pure rename rather than changing the type to Int or moving the "0" fallback into the grid. The value is still text from the sheet, and the loading placeholder "–" only applies to the rekap counts, not to this subtitle. The sheet parsing in `GoogleSheetService` probably builds `Employee` with a named or positional argument, so that construction site needs a look too. The existing test should keep pinning that parsing yields "0" for this field alongside nama and perner.